The local variables in the SceneManager database methods use inconsistent and confusing names. The method that loads saved progress calls the helper `db` and the open database `dbcon`. The update methods call the helper `humanbody`, a name with no clear link to this game's save data, and call the open database `db`. Anyone reading or changing the save/load code has to work out the role of each variable again in every method. The helper and the open database should have one clear, consistent naming scheme across all these methods. Loading and saving must behave exactly as they do now.

Every database method in SceneManager follows the same pattern. It creates a `veritabani` helper from `activity` and gets an `SQLiteDatabase` from that helper. `veritabanina_baglan` takes a readable one, runs "select * from SharkDash", and copies `seviye`, `balik2` and the other columns into fields. The `_guncelle` methods take a writable one, fill a `ContentValues` named `deger`, and update the row. The naming is the only problem. In the read method, `db` is the helper and `dbcon` is the connection. In every update method, `db` is the connection and the helper is `humanbody`. The meaning of this name is unclear, and it says nothing about what the object is. The same identifier, `db`, therefore means two different kinds of object depending on which method you are in.

The least disruptive fix is to pick the convention the update methods already mostly use. `db` stays the `SQLiteDatabase`, and I give the helper a descriptive name, `dbHelper`, everywhere. The update methods then only need their helper renamed, and their later use of `db` stays as it is. I could instead keep `db` for the helper and rename the connection everywhere. That would touch many more lines in the update bodies, and it would keep the misleading idea that a helper "is" the database. I am also not pulling the repeated open-helper code into a shared method here. The goal is readability with no change in behaviour. Merging the methods would be a separate decision about how connections are opened and closed.

`veritabanina_baglan` needs the most care. There, `db` currently names the helper. After the rename it names the connection, so every use of the old `dbcon` has to move to `db`. That means the `rawQuery` call and the final `close`. If I miss one, the code either fails to compile because `dbcon` no longer exists, or it calls a method on the wrong type. Either way the compiler should catch it, because `veritabani` and `SQLiteDatabase` are different types. Within each method the names are purely local, but a local can still shadow a field with the same name. I still need to check that SceneManager has no field called `dbHelper` or `db` that a local would now hide.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. The `ses` update method has a comment about writing id 1 onto the row that already has id 1. That comment is about the key, not the variable names, so it stays accurate. I should still read the rest of each update body, past the `ContentValues` lines, to be sure every reference to the helper or connection matches the new names.

This is a refactor, so the main check is that the class compiles and behaves the same. A useful test would save values with the `_guncelle` methods, call `veritabanina_baglan`, and assert that `seviye`, `balik2`, `secili_balik` and `ses` come back with the written values. Ideally it runs against a fresh database, so it pins down that reading and writing still go to the same SharkDash row.